ForegroundServiceController still depends on helpers and types that have since moved. Building its coroutine scopes calls the context-combining helper on ComposeUtils4. The stop-service check compares the service's foreground type against ForegroundServiceType. Both now live elsewhere, so the class no longer lines up with the rest of the project. It should compile against the current locations and keep the same runtime behaviour.

Right now each of the three constructors builds `scope` by passing a combined context to ComposeUtils.createScope. The combined context comes from ComposeUtils4.plus: dispatcher plus exception subject, or dispatcher plus a NamedContext "LocalPlaybackStateDaemon". The combining operation now belongs to AnimatedFloatFactory.plus, so I point all three call sites there. I keep ComposeUtils4.newExceptionSubject(), because only `plus` has moved, not the exception-subject factory. The arguments and their order stay the same, which keeps the error handler on the coroutines launched in the first two scopes, and the NamedContext and error handler on every coroutine launched in the daemon scope. The name AnimatedFloatFactory is unclear for a context helper, but I follow where the method now lives rather than adding a local wrapper. A wrapper would only duplicate the other location.

In the stop path, ForegroundMediaService.foregroundType is compared against MEDIA_PLAYBACK. The field's type is probably now RouteType, so the constant has to come from RouteType. Comparing against the old enum would not compile, or would never be equal. I still need to check that RouteType actually has MEDIA_PLAYBACK and that foregroundType is declared with that type. A test should confirm that stopService is called only when foregroundType differs from MEDIA_PLAYBACK, and that scopes still carry the daemon name.